In the developer settings screen, saving a debug host that the user typed with a leading "http://" or "https://" crashes the app, because the scheme is treated as part of the host name. The screen should accept hosts entered with or without a scheme. Any other bad input should not bring the app down either. Testers often paste full URLs, so this matters.

Right now saveDebugHost trims the text in etHost and checks it against AppConfig.HOST. It stores it in the "ips" JSON list, then builds an HttpUrl with HttpUrl.Builder, setting scheme, host(host) and port(Integer.valueOf(port)). If the text still holds a scheme prefix, host() rejects it with an IllegalArgumentException, and nothing catches it, so the activity crashes. I will strip a leading "http://" or "https://" right after trimming. That way the emptiness check, the comparison with AppConfig.HOST and the stored list all see the bare host. The scheme still comes from AppConfig.isHttps, not from what the user typed. I could parse the input as a full URL instead, but that would pull the port and scheme from the text and clash with the separate port field.

Stripping alone does not cover other malformed hosts or ports. OkHttp can also throw IllegalArgumentException from port() for an out-of-range port. So I will wrap the builder and the setBaseUrl call in a catch for IllegalArgumentException. NumberFormatException is a subclass, so the catch also covers a non-numeric port. A bad value then leaves the base URL unchanged rather than crashing. A test should check that "http://host" and "https://host" lead to a base URL built on the bare host, and that an invalid host or port does not throw.